The view holder in NewShipmentListActivityAdapter is called SponsorsHolder, a name that has nothing to do with shipments. The other list adapters have the same misleading holder name. Anyone reading or changing these adapters first has to work out what a "sponsor" is, and the answer is that it means nothing here. The holder should carry a name that says it holds a shipment row, so the adapter's generic type, onCreateViewHolder and onBindViewHolder all read naturally. Behaviour must stay exactly the same.

NewShipmentListActivityAdapter extends RecyclerView.Adapter with its inner SponsorsHolder as the type argument. onCreateViewHolder inflates list_view_new_shipment and returns a new SponsorsHolder, and onBindViewHolder takes one and fills in its shipment text views, arrow, hidden section and update-status button. None of this touches sponsors. The name is probably a leftover that was copied from adapter to adapter, because the manifest, DRS, shipment and pickup adapters use the same holder class name. It is misleading, and it makes every adapter's signatures look alike even though the rows differ.

I'm renaming the holder to ShipmentHolder, since each row shows a NewShipment. I'm not introducing a shared base holder. The sibling adapters declare different field sets, so one class would not fit them all, and each adapter keeps its own inner class. The rename covers every use: the generic argument in the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. The same sweep goes through the sibling adapters. The shipment-based ones become ShipmentHolder, and the pickup adapter becomes PickupHolder because its rows are pickups. Any Javadoc that names the old holder gets updated too.

The holder is public, so I still need to search the project for outside references to NewShipmentListActivityAdapter.SponsorsHolder, for example in activities or tests. Anything I miss there would stop compiling.

No behaviour changes. The constructor still sets the adapter's context from the holder's view, the layouts stay the same, and so do the bindings. No new test is needed. A clean compile, with no remaining SponsorsHolder references, plus a quick check that the new-shipment list still inflates, expands and opens AddShipmentActivity, is enough.